Kind 27 of CoroutineTask is meant to fetch the catalog text for an Xtream source and decode its body. Today it falls into the catch-all branch and fails with UnsupportedOperationException saying the kind is not in the build yet. The working handler still sits in another dispatcher and is written against the older playlist and catalog types. Kind 27 should run in CoroutineTask on the current catalog types. Non-Xtream sources should still be rejected, and the old handler should go away.

Right now CoroutineTask has no branch for 27, so any caller gets UnsupportedOperationException. The logic lives in the other dispatcher, which uses PlaylistSource, CatalogService.client, apiUrl and XtreamClient.decode. I'm moving it into CoroutineTask and deleting it from the other file, together with the CatalogService and XtreamClient imports that only this branch probably needed. Keeping a single home avoids two copies drifting apart.

The port maps the types one for one. Source.kind replaces type, address replaces serverUrl, and buildUrl replaces apiUrl. CategorySource.repository supplies the client, and fetchNamePair is the fetch call. The decode step reads TextResponse.text and passes it to CatalogRepository.parseAccess. I keep the state machine as it is: state 0 checks the requirement, stores the parser in firstArg before suspending and calls the fetch, state 1 takes the resumed result, and any other state goes to badState. The requirement stays the same: only XTREAM_API or XTREAM passes, and anything else throws IllegalArgumentException with "Failed requirement.". I still rebuild the source with XTREAM_API so that an XTREAM source gets the API form of buildUrl. Appending "" keeps the URL a plain string. I still need to check that every caller of kind 27 now passes a Source as the second argument and a CategorySource as the third, or the casts will fail.

Tests should cover four things. An XTREAM source and an XTREAM_API source with the same address and credentials should request the same URL. Any other kind should throw the requirement error before any fetch. A suspended fetch that resumes in state 1 should return the parsed result, and a failure on resume should be rethrown. Kinds that are still missing should keep throwing UnsupportedOperationException.